The Epoxy data binding model for the trending preview item passes hard-coded integer variable ids to setVariable. Examples are 8 for hashCorePlay, 32 for thumb, 7 for filterName, 2 for cap and 22 for likeCount. These numbers only hold while the generated variable id table stays as it is. When a layout variable is added or renamed, the ids can shift. Values would then be written into the wrong variable, or the attribute-not-found exception would fire for no real reason. The model should refer to the layout variables by name, so that it stays correct when the id table changes.

Right now setDataBindingVariables in ItemTrendingPreviewModel calls dataBinding.setVariable with literal ids for hashCorePlay, thumb, filterName, cap and likeCount. It throws an IllegalStateException when a call returns false. The partial-update path compares each field against the previous model and calls binding.setVariable with the same literals, without checking the result. The binding side, VideoPreviewBinding, matches on the same literals in its setVariable switch and in notifyPropertyChanged. So the numbers are duplicated across files, and nothing ties them to the generated ids. Comments such as the one saying "the numbers are the layout's data binding variable ids" are the only thing connecting them.

The root problem is that these ids are assigned by the data binding compiler. They are not stable. I want every use to go through the generated BR constants: BR.hashCorePlay, BR.thumb, BR.filterName, BR.cap and BR.likeCount. The compiler then keeps model and binding in agreement. I could instead declare local named constants holding the same numbers. That would read better but would still drift the moment the generated table changes, so BR is the right source. The comment about the numbers becomes unnecessary once the names speak for themselves, so I'll drop it. I'll keep the exception messages and the unchecked partial-update path as they are.

This has to land consistently, or the model and binding would disagree. VideoPreviewBinding needs to import app.BR. Its dispatch and its notifyPropertyChanged calls need switching to the same constants. Its comment mapping 7 to subtitle, 2 to title and so on describes setters keyed by filterName, cap, hashCorePlay, thumb and likeCount. That odd pairing is existing behaviour, and I'll preserve it rather than reinterpret it. ItemTrendingModel and SettingItemModel use the same literal pattern and should move to BR as well. In ItemTrendingModel, the onClickListener field maps to BR.onClick. I also need to check that this file already imports BR from the right package, or add the import.

A test should bind ItemTrendingPreviewModel to its layout and confirm that setDataBindingVariables does not throw. It should also confirm that each field lands in the matching variable. A second test should drive the partial-update path with a previous model that differs in a single field. It should check that only that variable is updated, and that each BR constant used here is accepted by the binding's setVariable.